The battery overlay service crashes in several everyday situations. A configuration change that keeps the orientation, such as switching dark mode, makes it try to detach or attach the overlay a second time. Changing size settings or stopping the service while in landscape fails too, and so does a fill that rounds to zero pixels at very low charge or a tiny bar. The s10 shape also does not get the same placement as s10p. I want the overlay to survive these cases and keep the latest size for when it reappears, with s10 placed like s10p.

Right now onConfigurationChanged treats every non-portrait configuration as a reason to call windowManager.removeView and every other configuration as a reason to call addView. It never checks whether the overlay is already in that state. A second landscape change, for example from dark mode or a font change, removes a view that is no longer attached. A second portrait change adds a view that is already attached. WindowManager rejects both. The overlayHidden flag already records whether the overlay is detached, but only drawing code reads it. So I will make the two branches true transitions: detach only when the new orientation is not portrait and overlayHidden is false, and re-attach only when it is portrait and overlayHidden is true. Anything else leaves the window alone.

The same flag has to protect every other window call. onStartCommand writes the new barWidth and barHeight into layoutParams and then calls updateViewLayout. The s10p branch and the circular m40 branch of drawBar do the same with screenWidth and top + barHeight. onDestroy calls removeView. Each of these throws if the overlay is detached in landscape. I could queue the change or drop it. But layoutParams is the object addView already receives when the overlay returns, so skipping only the window call while hidden is enough. The new size waits there and takes effect on re-attach. In onDestroy I skip removeView when hidden but still clear the "service" preference and unregister the receiver, as it does now.

The second crash is in drawBar. The fill is made with Bitmap.createBitmap on the left Math.round(progressWidth) pixels of the shape. A width of zero is invalid, and it happens at very low charge or with a narrow bar. I will draw the fill only when that rounded width is greater than zero, in both the plain branch and the s10p branch, since under one pixel there is nothing to show anyway. The outline is still drawn as the background. barWidth itself must also stay at least one pixel. The settings screens should clamp the stored barW and barH to a minimum of 1 so the scaled shape is never empty. The wallpaper's crop needs the same zero-width guard.

s10 currently falls through to a generic branch, so it is not centred and offset in a full-width window like s10p. I will route both shapes through the existing s10p branch and update the comment in onStartCommand that says drawBar overrides the height for these shapes. The settings screen ties height to width for S10 and m40, so disabling the height slider there probably fits with this.

The package is declared as com.selrazo.notchBatteryTrial while R is imported from com.selrazo.notchbatterytrial. I will rename it to the lowercase form. That means the sibling activities and the tests importing the old package need their declarations and now-redundant imports fixed too.

Tests should pin down several things. Two landscape changes in a row leave no overlay and do not throw. A startCommand with new barW and barH while hidden, followed by two portrait changes, leaves exactly one overlay with the new width and height. Destroying while in landscape still empties the window list and clears the "service" preference. Selecting s10 draws the scaled s10 drawable through the s10p path.